The collection screen misbehaves in several ways. On Android 13 and later, registering its broadcast receiver without declaring whether it is exported can fail or be rejected. When the user pulls to refresh the second tab before any location has been obtained, the screen crashes. Location updates keep running after the first fix and even after the screen is closed, which wastes battery and leaks the listener. The screen should register cleanly on new Android versions, never crash on refresh without a location, and stop location work once it is no longer needed.

Today CollectActivity registers CollectReceiver with a plain registerReceiver call. On TIRAMISU and above the platform expects an explicit exported or not-exported flag for receivers of non-system broadcasts. The actions here, such as "btbo.request.illegal.information.cancel", look like in-app broadcasts, so I mark the receiver RECEIVER_NOT_EXPORTED and keep the old call on older SDKs, where that flag does not exist. I should check that nothing outside the app relies on sending these actions.

When currentTab is 1, the refresh path calls app.GetBDLocation().getLongitude() with no null check. If no fix has arrived yet, that dereference crashes. I guard it, and when there is no location I call refreshListView() so the pull-to-refresh indicator resets instead of spinning forever. I could request a location on the spot instead, but that adds waiting and error handling. Ending the refresh is simpler and matches what the code already does when a refresh finishes.

The location callback stores the fix with app.SetBDLocation and sends "com.first.get.location.success", but it never stops locationClient, so updates continue. I stop the client right after storing the first fix. In onDestroy I also unregister locationListener and stop the client, guarding for null because the client may never have been created. A test should cover refreshing tab 1 with a null location (no crash, list refresh ends), check that the client stops after the first fix and after destroy, and check that registration succeeds on API 33 and above.